The composite delegate class does not build against the project's real dependencies. Its media-load code reads fields and constants the ExoPlayer library does not expose under those names. Its option-selection code depends on sequence helpers that do not exist. Its `drawItem` override does not match the `ItemDrawer` interface it implements. I want the class to compile against the actual ExoPlayer and Kotlin standard library APIs and to satisfy its interfaces, with no change in behaviour. That means media times are still remapped the same way, cache metadata rows are still cleared, and options are still filtered and drawn as before.

Right now `adjustTimes` reads `MediaLoadData` through single-letter fields. It maps `b` and `d` through `CompositeSource.mapMediaTime`. If neither value moves, it returns the same instance. Otherwise it builds a new `MediaLoadData` from `a`, `c`, `f`, `e`, `g` and the two mapped times. The cache-metadata removal assigns `VersionTable.a`. `setOption` filters the text model's options with `SequenceUtils.filter`, `IterableUtils.asSequence` and a `SequenceIterator`. `drawItem` declares its size parameter as `PlayerSetup`, yet the body immediately casts it to `RoundedSize`. None of these names line up with what the build actually links against, so the file fails to compile. `ExoPlayer`'s `MediaLoadData` exposes named public fields, and `VersionTable` has named feature constants. The sequence helpers are not real types either.

The fix is to target the real APIs directly rather than invent adapter classes. The code already passes these ExoPlayer types across the listener interfaces. `MediaEventListener` and `EventDispatcher` take `com.google.android.exoplayer2.source.MediaLoadData` and `MediaPeriodId`. So `CompositeDelegate` should import the same library classes: `Format`, `DatabaseIOException`, `DatabaseProvider`, `VersionTable`, `MediaLoadData`, `MediaPeriodId` and `ContentMetadata`. Wrapping them in local look-alikes would just recreate the mismatch.

The field mapping in `adjustTimes` is the part I must get exactly right, because swapping two longs or two ints would still compile. The old code read the times from `b` and `d`, so those become `mediaStartTimeMs` and `mediaEndTimeMs`. The constructor call passes `a`, `c`, `f`, `e`, `g` in the library constructor's order, so they become `dataType`, `trackType`, `trackFormat`, `trackSelectionReason` and `trackSelectionData`. The cast to `Format` stays. The early return when both mapped times equal the inputs also stays, which keeps the common identity mapping from allocating. For the version table I use `FEATURE_CACHE_CONTENT_METADATA`. The delete statement itself still passes the literal `1` as the feature, which is probably the same value, and I leave that query alone.

For `setOption` I switch to Kotlin's `CollectionsKt.asSequence` and `SequencesKt.filter` and take the iterator from the resulting `Sequence`. Filtering stays lazy, and `hasNext` is queried the same way afterwards. The predicate is still a `DivActionFunction`, but the call now passes an integer selector of 8 ahead of the string and the resolver. That matches the constructor I am targeting, but I should check `DivActionFunction` to confirm that selector 8 really dispatches to the option-matching branch. If it doesn't, the filter would silently match the wrong thing.

`drawItem` has to take `Object` for its size argument, because that is what `ItemDrawer` declares; otherwise `@Override` fails. The body already null-checks the argument and casts it to `RoundedSize`, so widening the parameter costs nothing. Callers passing a `ShapeStyle`'s `RoundedSize` are unaffected. Anything else passed in would now fail at the cast rather than at compile time, and I accept that for an interface typed this loosely. I also add `java.util.Iterator` and the Kotlin imports. Other call sites of the removed sequence helpers probably need the same treatment.

Tests should cover the following:
- `adjustTimes` with the default identity `mapMediaTime` returns the very same instance.
- With an overriding `CompositeSource`, it returns a new object whose start and end are mapped, while data type, track type, format, selection reason and selection data carry over unchanged.
- `setOption` picks the option matching the string and reports through the error collector when nothing matches.
- `drawItem` called through an `ItemDrawer` reference draws with a `RoundedSize`.